The buy runnable for mall commerce and its sibling helper classes use generic field names like json, view, jsons and otherView. A reader cannot tell which argument is the product, the price label or the valuation. Give them names that say what each one holds, so the forwarding code stays readable and calls are harder to misorder.

MallCommerceBuyRunnable stores a commerce, a Buy, a JSONObject, a TextView, a JSONObject array and a second TextView. Its run method just passes them on to commerce.applyDetailBuy. The fields are called json, view, jsons and otherView, which only repeat their types. With two TextViews in the same call, a swap would still compile and nothing in the names would flag it. I am renaming them to product, price, valuation and reference, and renaming the constructor parameters to match. The names should follow what applyDetailBuy does with each value, which I still need to confirm against its signature.

The order of the arguments and the call target stay the same, so behaviour does not change. The related runnables and listeners (merchant click, detail, product form, media click, form save) get the same kind of renaming so the whole group reads alike. The fields are public, so any code that reads buy.json or similar directly needs updating, and I should search for it. No new test is needed. Compiling, plus an existing buy-flow check if there is one, should confirm nothing shifted.